In the add/edit location screen, each favourite-location request (delete, add, update) is built and started through a throwaway local variable that is used once and then dropped. This adds noise to the activity code. The requests should be started inline so the screen reads more cleanly. Behaviour must not change: the same request, with the same argument, is still executed once per action.

Today the remove-confirmation handler, the add-location path and the update-location path each declare a local (memberDeleteLocation, memberAddLocation, memberUpdateLocation), assign it a new request built from locationId, location or editingLocation, and call execute() on it on the next line. Nothing else reads these locals, so they only add lines. I will construct each request and call execute() in one expression. The dialog dismissal, showProgress(true), the tracking event and the field setters that come before each call stay as they are.

I am not keeping a field reference to the requests instead. Nothing in this file needs to cancel or inspect them later, and a field would only make them live longer. Order is unchanged: the request is still built after its argument is filled in and is executed once. These request classes probably run asynchronously, so the execute-once rule still applies, and building a fresh instance each time keeps that true. No test should change. Any existing checks that delete, add and update each fire one request with the right argument should still pass.